GB tag locking does nothing in the Java protocol parser. The method that builds the lock command returns null, and the method that parses the reply always returns false. So uhfGBTagLock on a USB reader always fails, even on a tag that should accept the lock. Build a proper GB lock frame and report success when the reader acknowledges it.

Right now GBTagLockSendData returns null and parseGBTagLockData returns false no matter what comes in. So a GB lock can never go out on the wire or be reported as successful. The ordinary lock path already has getLockSendData, which lays out the password, the filter (bank, pointer, count, data) and a lock code. The GB lock payload has the same shape, except the last three bytes are memory, config and action. Rather than duplicate the filter encoding, I'll call getLockSendData and pass those three chars as the lock-code hex string. Then I cut out the inner payload with Arrays.copyOfRange(lock, 5, lock.length - 3) and re-wrap it with makeSendData under command 0x8E. This assumes the same 5-byte header and 3-byte trailer slicing the test elsewhere uses; I should confirm that matches the frame layout.

For the response, I'll run parseData with 0x8F. I accept success only when the payload has at least two bytes, starting with 0x01 then 0x00, and guard against a null or short payload. The USB test should now expect a GB lock on the EPC bank to succeed and record the combined config and action value under the EPC bank on the simulated tag.